The DAO Properties constants don't follow one naming style. TopicDao and QuestionTopicDao use lowercase names like id and topicName. MyFollowedTopicDao and MyFollowItemDao add a Property suffix, as in idProperty. Code that builds queries has to remember which form each DAO uses. We want every DAO to use the same naming for these constants, matching the usual greenDAO-style convention.

In TopicDao, the Properties class declares six static Property constants. Their names are written in lowercase camel case, the same as the entity field names. Index 0 is id, the key mapped to topicId, and index 5 is questionPages. Sibling DAOs differ: some use an idProperty-style suffix and others use the bare lowercase field name. I'll rename them all to capitalized names such as Id, TopicName and QuestionPages, since that is the convention Properties classes conventionally follow. The Property constructor arguments stay exactly as they are: the ordinal, the Java type, the field name string, the primary-key flag and the column name. Only the Java identifiers change, so the schema, the column mapping and the ordering against createTable are unaffected.

Renaming public constants breaks every reference to them. Callers probably use them in query builders, for example where clauses on Sequence or FollowedFlag, and ordering calls. I need to search for TopicDao.Properties usages and update them, along with the usages for the other DAOs renamed the same way. A compile-level check is the main guard here. A small test that runs a query filtered or ordered through the renamed constants would confirm that each one still maps to the right column.